InputDialog is hooked up inconsistently: some callers assign their handler to `callback` and others to `confirmListener`. Every screen that opens the rename or create-folder dialog should attach its handler the same way, so the dialog surface is uniform and easier to maintain.

In this dispatcher, both the rename branch (driven by the createDialogState flag) and the create branch build an InputDialog and assign a handler to `inputDialog.callback`: a SelectorDialogCallback for rename, a CallbackRouter for create. Other callers reach the same dialog differently. The pick-path observer uses `confirmListener`, and the file dialog observer also uses `callback`. InputDialog is being reworked so that it has a single `listener` entry point, and the keyboard runnable now focuses `binding?.contentInput` rather than `etFileName`. Once the old names go away, every call site has to move together or it will not compile.

The choice here is mechanical. I only change the assignment target to `listener` and leave the handler objects, the savedStateHandle name lookup and the index-suffix defaults as they are. I still need to confirm that SelectorDialogCallback and CallbackRouter match whatever type `listener` declares. A test should check that confirming in both dialogs still reaches the correct handler.